The channel row binding is out of step with the other list rows. Its root view and avatar image have no meaningful names, and its stored channel field is named differently from the other bindings' fields. Its background also comes from a different helper, so channel rows may not show the same pressed and selected feedback as bookmark, notification and broadcast rows. I want channel rows to share the same naming and the same selector background as the other rows, so list items look and behave alike.

Right now the channel binding clears the tags on mboundView0 and mboundView1, keeps the channel in mChannel, and calls ViewUtils.createBackgroundDrawable for the root. The other row bindings are settling on a field called container for the root and on ViewUtils.createSelectorDrawable for its background. Bookmark rows already use that helper, and the notification and broadcast rows are being moved to it. The channel row is the odd one out in both naming and drawable.

I rename the root to container, the image to avatarImage and the stored variable to channel. The base ChannelVerticalItemBinding probably has to declare those fields under the same names, so that still needs a look. I could leave createBackgroundDrawable in place and only rename, but then channel rows would keep a different look from the other rows. I also add onFieldChange returning false. The binding observes no fields, and the abstract base probably requires this method. I keep the dirty-flag logic as it is. The background is built only on a full rebind (0x8). The image rebinds under 0xc, which covers a channel change or a full rebind, and it gets null when no channel is set. setPosition stays a no-op.

A test should check three things. After construction and executeBindings, container carries the selector background and avatarImage has been bound with a null channel. Calling setChannel then rebinds only the image and does not make a new background. Calling invalidateAll makes a fresh background again.